Voice-over clips recorded partway into a video come out too long. The stored length is the clip's end position on the timeline rather than its actual span, so any recording that does not start at zero overruns. Playback and the selection that follows recording then cover the wrong stretch. The edit screen is also hard to follow because its names do not match what they do: the method that starts voice recording is named after showing an export toast. I want recordings to keep their true length and the screen's vocabulary to say plainly what each step does.

When recording stops, the activity finds the clip by the hash code of `recordingAudioItem` and calls `markActive`. It then sets the item's duration from `clipItem.getEnd()`. The clip starts with start and end both at `recordStartTime`, and the timeline grows its end while recording runs. So `getEnd()` is an absolute timeline position, not a length. If recording starts at 0 the two agree, which is probably why nobody noticed. Starting at any later playhead makes the stored duration too long by exactly the start time. The later block then builds the selection as timeline start plus duration, so the replayed segment overshoots as well.

The fix is to ask the clip for its duration instead of its end. I'm renaming the clip's state calls to `startRecording` and `stopRecording`, and the comment will say that stopping fixes the duration from the span the timeline grew. Computing end minus start in the activity would also work. But the clip already owns its start and end, so it is the right place to answer "how long". That avoids each caller redoing the subtraction.

The rest of this pass is naming, and it needs care because the names are actively misleading. `showExportPathToast` actually begins voice recording, so it becomes `startVoiceRecording`. The comment in the stop path refers to that method by name and must follow it, and the new voice touch listener will call it. On `AudioItem`, `setPosition` and `setStartOffset` are easy to confuse, so they become `setTimelineStart` and `setSourceOffset`. In the export path I'm making the following renames:
- `finalizeEdits` becomes `save`
- `needsExport` becomes `hasEdits`
- `getDisplayName` becomes `getSourcePath`, since that value is what gets shared unencoded
- the output path becomes a project path from `PathUtils.getProjectDir`, and it is still kept when already set

The player calls become `setGpuImageView`, `playRange` and `stop`. The engine's `setActivity` becomes `attach`, `filterRenderer` becomes `gpuImage`, and the analytics calls become `trackMusicAdded` and `trackTextDeleted`. The new music-cancel listener clears audio through `clearAudioItems`, so the music result handler has to use that same name.

None of these renames should change behaviour, so I have to keep each condition exactly as it is. Recording still restarts from 0 when the playhead is within 200 ms of the end, and otherwise plays from the playhead. Filter thumbnails still render only for indices 0 to 10, and nothing happens without a renderer. A null export path still starts no dialog or thread. The flag set before pausing for export is renamed to `isPlaying`. Every reader of it elsewhere needs a look, because a rename that misses a reader would silently change what resumes after export.

Most renamed members live in other classes: the item store, the player, the engine, `Clip`, `AudioItem`, `PathUtils`, `ExportFileNamer` and the analytics tracker. All of them have to move in step. Any other activity or fragment still calling the old names probably needs the same update, and I'll search for them rather than assume there are none.

A test should start recording with the playhead at a non-zero time, let the timeline grow the clip, and stop. It should then check two things. First, the audio item's duration equals the grown span, not the end position. Second, the selection runs from the timeline start to timeline start plus that duration. A second case should start within 200 ms of the end and confirm recording begins at 0. For export, one test should confirm that a store without edits shares the source path directly, and another that one with edits asks for a new export path.